In the view pager that overrides page transformation, the code that applies the page transformer keeps a redundant local copy of the scroll offset before computing each page's position. Please remove that alias so the calculation reads directly and stays easy to maintain, with behaviour unchanged.

When a pageTransformer is set, the method loops over the children. For each page it computes transformPos from the child's left edge, the left padding and a scroll offset, divides by the content width, and passes the result to transformPage. The offset comes from scrollOffset, which is just a final copy of scrollX taken before the loop. Since scrollX already holds the value and the copy is never reassigned, the alias adds nothing and makes a reader check whether the two could differ. I'll drop scrollOffset and use scrollX in the expression.

The arithmetic stays the same. Per the existing comment, a page with left 1080, scroll 0 and width 1080 still gives 1. Division by a zero width is untouched, so whatever happens there now still happens. Any test should only confirm that transform positions for pages at and around the current item match the values before the cleanup. Other files changing alongside probably need their own look.